In the SVN repository list loader, the names mislead. The SvnAccess credentials holder is called "request". The SvnUrl being listed is called "repository", which collides with the "repositories" result set. The LoaderHost is called "uiContext". Readers have to stop and check what each one really is. The names should say what the objects are, and match the sibling repository loader. Behaviour must not change.

SvnRepositoryListLoader keeps its SvnAccess in a field called request. It takes the SvnUrl as repository and the LoaderHost as uiContext. load() then builds a Set called repositories from a parameter called repository, and reads request.getUserName() and request.getEnvironment() as though the credentials were a pending request. A comment in load() talks about "which request it answers", meaning the queried URL. That makes "request" mean two different things within a few lines. I'll name the field and constructor parameter access, the URL parameter url in both the constructor and load(), and the host parameter host. SvnRepositoryLoader has the same fields and signatures, so it gets the same renames. That includes its catch variable, which goes from t to e.

Nothing else moves. The call order stays the same: super(url, host), SvnQueries.listRepositories with cancelCheck passed through, and RepositoryListResult built from this, the URL and the set. The rename only touches a private field and parameter names, so callers that pass arguments by position compile unchanged. Still, I should search for any reflective or subclass use of the field. No new test is needed. The existing loader tests only have to keep passing.